The call-history loader and similar mapper classes implement an unclear interface, y7.j_2, with an apply_2 method. This makes them awkward to pass straight to RxJava operators and hard to read. They should implement the standard RxJava 3 Function contract so they plug into map and flatMap directly.

ProfileCallHistoryLoader implements y7.j_2<Optional<Any>, Any> and overrides apply_2. That method returns an empty CarListState wrapped in Single.just when the optional holds no Profile, and otherwise goes on to load through the presenter. The j_2 name says nothing about its role. Callers probably need a wrapper or a lambda to feed it to RxJava, which expects io.reactivex.rxjava3.functions.Function. I could keep j_2 and add an adapter, but that keeps the unclear type alive. The simpler fix is to implement Function<Optional<Any>, Any> and rename apply_2 to apply. The body stays untouched, so the empty-profile path keeps emitting the same empty state.

Every sibling has to move together: SettingsGate, ContactSearchLoader, RecipientInfoMapper, AttendantLookup, CallHistoryRetryHandler (including its internal apply_2 call) and every ContactSelector constant that overrides apply_2. Any remaining apply_2 call sites and the j_2 definition still need a look. A test should check that a loader given Optional.empty() emits the empty CarListState.